The evaluations screen crashes or comes back empty after Android recreates it. This happens on rotation or after the app is killed in the background and then restored. The screen should come back showing the same page of evaluations for the same item. It must not crash.

Today EvaluateFragment has only a constructor taking page and id, and both fields are final. When the system restores fragments, it instantiates them through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it succeeded, the page and id would be lost. The sibling detail fragments that open this screen have the same problem, so I am fixing them the same way.

I considered moving to setArguments with a newInstance factory. That is the cleaner idiom, but it would mean touching every caller that uses new EvaluateFragment(page, id), including ServiceTechnicianDetailsFragment. So I keep the two-argument constructor and add an empty public one. I drop final from page and id and write both to the Bundle in onSaveInstanceState. In onCreate I read them back only when savedInstanceState is non-null, so a freshly built instance keeps its constructor values. A test should rotate the screen and check that page and id survive.